The two location-tracking services hold their background tracker task in a field whose name is misspelled ("mTrackSercice"). The notification code also has small readability problems: a bitmap local is named like a getter ("getNotificationIcon"), and one service builds a Notification into a temporary variable only to return it. The misspelling makes the field hard to search for. It is also easy to copy into new code. This is a naming and tidiness cleanup with no change in behaviour. Starting, cancelling and notifying should work exactly as they do now.

Both LocationUpdateService and FusedLocationUpdateService keep a TrackerServices field, typed TrackerServices but spelled mTrackSercice. In onStartCommand, a new task is created only when the field is null or the previous task is cancelled. It is run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and its callback publishes a notification for each location. On stop, if the field is non-null, the code calls cancel(true), then calls isCancelled() and drops the result, and then removes the notification. The fix is to rename the field to mTrackerService in both services and update every reference. Leaving either service half-renamed would not compile, so this is mostly mechanical.

In LocationUpdateService, the bitmap decoded from R.drawable.map_icon_bus_0 is held in a local called getNotificationIcon. I'll rename it to notificationIcon, because a getter-style name on a variable is misleading. If that local is used further down in the builder, those uses must follow the rename. In FusedLocationUpdateService, the builder method declares a Notification local, assigns builder.build() to it and returns it. Returning builder.build() directly removes the extra variable and does the same thing.

I am not touching the stray isCancelled() call, the once-only guard or the executor choice. Changing any of those would alter behaviour, and this cleanup should not. The "probably unused" result of isCancelled() is worth a separate look later. Other files may mention the old field name, for example through reflection or comments, so a project-wide search for mTrackSercice is needed before I finish. Nothing should change at runtime. Tests only need to confirm what already holds: repeated start intents still create a single tracker task, a stop intent cancels it and clears the notification, and both services still compile and run the same as before.